The dialog setup in the fairytale scene still holds its chained step of idle animations (bird, cloud, shrubs) under the older step type. It needs to use the step type the story framework now works with, so the scene builds and behaves like the other story worlds.

Right now loadDialogAssets builds a chain step from several AnimationActions, starting with bird, cloud and shrubA, and stores it in a local declared as GameStep. The framework's step API is moving to a story-specific step type, StoryStep. The other worlds are being moved onto the renamed helpers as well, such as addStep and the reload and ready hooks. createChainStep probably now returns StoryStep, or whatever consumes this local expects one. Either way, a GameStep declaration no longer fits. I'll change the declared type and import StoryStep from the phase package. I won't cast back to GameStep: that would hide the mismatch, and it might not even hold.

The GameStep import stays for now. I still need to check whether anything else in this class uses it, or whether it becomes unused. I also need to confirm how step is used further down in the method, since anything that passes it on has to accept StoryStep. A test should confirm that the scene compiles, and that calling loadDialogAssets still queues the bird, cloud and shrub animations as one chained step in the same order.